In the customer paging callbacks, the list that collects records flagged obsolete is called `local`. That name suggests records already stored on the device, which they are not. The same misleading name is passed into `applyResults` and on to `customer.saveCustomers`. The display methods also name their second parameter `local`, yet what they receive is the list emitted by the background save. Anyone reading these callbacks can easily misread what gets saved, what gets removed and what is shown. Names across all three page callbacks should say what each list holds, with no change in behaviour.

Today each callback builds a list named `local`, fills it with every entry of `remote` whose `getObsolete()` is true, and then removes those entries from `remote` in a second pass. It then hands both lists to `applyResults`, which passes them to `customer.saveCustomers(remote, local)` and emits `remote` to the subscriber. On the main thread, `showResults` (or `updateCurrentPage` or `showPage` in the sibling callbacks) takes `remote` and the emitted value, and its second parameter is also named `local`. So one name stands for two different things: the obsolete records, and the result of the save. Neither of those is a local copy.

I'll rename the collected list to `obsolete` everywhere it flows: the local variable, the lambda argument, the `applyResults` parameter and the argument to `saveCustomers`. The display methods' second parameter becomes `result`, matching the lambda variable that feeds it. I'm keeping this a pure rename. The code tempts other tidy-ups, such as replacing the two-pass removal with `removeIf` or an iterator, or dropping the unused second parameter of the display methods. I'll leave those alone, because the existing comments explain why the two passes exist and I don't want a refactor of behaviour mixed into a naming fix.

The same pattern is repeated in `CustomerFirstPageCallback` and `CustomerDatePageCallback`, so they get identical renames to keep the three consistent. The `saveCustomers` signature itself probably names its parameter something similar and is worth a look, though changing it isn't required here. Nothing observable changes, so no new test is needed. Any existing test that checks obsolete entries are removed from `remote` and passed to `saveCustomers` as the second argument should still pass unchanged.